The book club list item binding stores and reads its view model under a field name that probably doesn't match the one its `ItemBookClubBinding` base class declares. Setting a view model should feed the title and records bindings, and the base class should see the same instance.

In `BookClubItemBinding`, `setViewModel` assigns the incoming `ItemBookClubViewModel` to `this.viewModel`, sets the 0x4 bit, and then `executeBindings` copies `this.viewModel` into a local to fetch the title and records LiveData. The binding should use the field that `ItemBookClubBinding` actually provides, which is probably `mViewModel`. Otherwise the code either does not build, or the view model is kept somewhere the base class never looks. I will point both the write in the setter and the read in `executeBindings` at `mViewModel`. If only one of them moves, the binding reads null and clears the title and list.

Sibling bindings need the same alignment with their own bases, and the direction varies. `HoldsBinding`, `CareerPlanBinding` and `SettingsFragmentBinding` move to `mViewModel`, while `EventsBinding` and `ItemUserListBinding` go the other way. So I must check each base class's declaration rather than apply one name everywhere. A test should set a view model, run pending bindings, and assert that the title and records appear. It should also assert that setting null clears them.